Logging calls across the SDK are written three different ways. Some files import the logger under an unclear alias and call `b_2.a.d(...)`, others call `AppLogger.tree.d(...)`. The scan screen is the worst case: every lifecycle, dialog, permission and barcode callback logs through the aliased form, which is hard to read, search for and review. I want every call site, starting with the QR scan fragment, to log through one plain, readable `AppLogger.d(...)` call under the logger's real name. Log messages and behaviour should not change.

The scan fragment imports `logging.AppLogger` under the alias `b_2` and logs through `b_2.a.d(...)` everywhere. That covers the permission check in `checkCameraPermissions`, the dismiss helpers, `qrRead`, the view-model event observers, the confirm and input dialog callbacks, `showQrReadError`, `showReadDialog`, `updateError`, and the lifecycle overrides from `onAttach` through `onRequestPermissionsResult`, `setLoading` and `startQrReadCamera`. The alias and the member `a` say nothing about what they are. Someone reading the fragment has to follow the import to learn that `b_2` is the app logger, and a text search for `AppLogger` finds only the import line in this file, none of its calls.

The problem is wider than this one file. `ApiHelper` and `RequestCalbeZaInfoComponent` use the same alias and the same `.a.d` call. `SettlementFragment` and `ChargeActivity` use a third form, `AppLogger.tree.d`. One logger reached three ways means any later change to how logging works has to deal with every form. The goal is a single call shape, `AppLogger.d(message)`, imported under its own name. I need to confirm that `AppLogger` offers a direct `d` that sends to the same place `.a` and `.tree` do today, and add it if it does not, so that output is unchanged.

I could keep the import alias and only rename it to something readable. That would still leave the `.a` or `.tree` hop at every call site and the split between the two styles. Dropping the alias and calling `AppLogger.d` directly removes both problems with one rule. Another option is to leave each file with its own local logger field. That also spreads the inconsistency instead of removing it. The mechanical rewrite is the narrowest change that reaches one style.

The change is meant to be text-for-text on the messages. I keep every string and interpolation exactly as it is, including `result?.result?.text` in `barcodeResult` and the `requireView()` lookups inside the `onBarcodeView` and `setBarcodeView` log lines. Those expressions are still evaluated at the same points, so `onBarcodeView` still calls `requireView()` first and still throws when there is no view. Each log call stays where it is relative to `super` calls and the surrounding logic. For example, `onDestroy` still logs after `super.onDestroy()` in the fragment, and `onAttach` still logs before `super.onAttach`. No branching, dialog handling or permission flow changes.

Beyond the files already in scope, I have to search the whole project for the remaining `AppLogger as` aliases and `.tree.d` or `.a.d` uses and convert them too. Otherwise the old forms stay and the cleanup is incomplete. If `AppLogger` still exposes `tree` or `a` afterwards, I should check whether anything else relies on them before deciding whether to keep them. Any other log levels used through the old forms need the same treatment. The build catches any missed reference to the old alias, because the import name `b_2` no longer exists.

Testing is mostly a compile check across all modules, since the behaviour is meant to stay the same. If `AppLogger.d` is new or changed, a small unit test should show that it sends the given message to the same underlying logger that `.a` and `.tree` used, with the text unchanged. A check that no source file still imports `AppLogger` under an alias would also help keep the three forms from coming back.